The Playwright browser driver repeats its wait timeouts as literal numbers: 60000 ms for interactions such as clicks, hovers, dropdown selection and frame lookup, and 20000 ms for checks and reads such as existence, value, tag name, disabled and checked state. The engine has its own notion of default and long timeouts, and the two can drift apart. Tuning a timeout means editing dozens of places in the driver. The driver should take every wait duration from the engine's shared timeout settings, so one change applies everywhere and the driver and engine agree. Current behaviour must not change.

Right now every public method in PlaywrightDriver passes a literal to waitForElement or to an engine wait call. Action-style methods (CLICK, DOUBLE_CLICK, HOVER, the DROP_DOWN_* family, SET_VALUE, SCROLL_TO_TOP, OPEN_LOV, CLICK_USING_JS, the OAF checkbox waits, waitForNotVisible, both waitForFrameBySelector overloads) use 60000.0. Read-style methods (CHECK_ELEMENT_EXIST, CLEAR_ELEMENT, GET_ELEMENT_VALUE, IS_ELEMENT_CHECKED, DROPDOWN_CONTAINS_TEXT, GET_ELEMENT_TAG_NAME, IS_ELEMENT_DISABLED) use 20000.0. A few spots need the value as a long: the polling method that sets timeoutMs to 20000L, the overallDeadline in the OAF checkbox logic, and the 20000L passed into the failure message built after the retry.

The problem is duplication. PlaywrightEngine already exposes DEFAULT_TIMEOUT and LONG_TIMEOUT, and the driver is a thin layer over that engine. So the same policy lives in two places. If someone raises the default in the engine, the driver quietly keeps its own numbers. I'll point every literal at the engine constants: LONG_TIMEOUT where the driver used 60000.0 and DEFAULT_TIMEOUT where it used 20000.0. Before I do, I need to confirm those constants hold 60000 and 20000 today. Otherwise this turns into a behaviour change instead of a refactor.

I considered adding private constants to the driver itself. That would remove the repetition inside the file but keep two sources of truth, which is the real issue. Referencing the engine fits how the driver already delegates everything through useEngine and useEngineReturn. The engine is the right owner of timeout policy. Making the values configurable at runtime is a bigger feature than this needs.

The constants are doubles, since waitForElement takes a double, so the long-typed sites need an explicit (long) cast. Truncation is harmless as long as the values are whole milliseconds, which they should be. In the OAF checkbox path it matters that the deadline and the number reported in the exception come from the same constant. Using DEFAULT_TIMEOUT for both keeps the message honest if the default changes. The visibility waits in that path use LONG_TIMEOUT, which matches the old 60000.0, so the existing mismatch between deadline and wait stays as it is. That is a separate question and not part of this task.

Some comments still mention the numbers: "about 40000 ms" for the polling method's worst case, and "the 20000 ms reported in the exception" for the checkbox retry. They stay accurate only while DEFAULT_TIMEOUT is 20000. I should reword them in terms of the default timeout, or at least note that they assume that value. Nothing else in the file should need to change, and no other file should either, since the constants already exist. I'll grep afterwards for any leftover 20000 or 60000 literals I missed.

For tests, the main thing is that each driver method hands the engine the expected constant: LONG_TIMEOUT for the interaction methods and DEFAULT_TIMEOUT for the read methods. A spy or mock engine that records the timeout argument can check this per method. I'd also pin down the OAF checkbox failure message so it reports DEFAULT_TIMEOUT converted to a long. Finally, a check that the two constants still equal 20000 and 60000 would catch an accidental behaviour change hiding inside the refactor.